The password-free pay signing request still reaches the VSim service through VSimManager. Other request and UI code now goes through VSimManager2. This request should follow suit, so that the VSim status check and the dual-system local IP lookup use the same entry point as everything else.

PasswordFreePaySignReq works out the local IP address like this. It returns null when the device is not on a mobile network. It then reads the VSim status through VSimManager.getApi2().getVSimStatus(). When the status is 202 on a dual system, it takes the address from getDualSystemLocalIpAddress(). OrderProductReq and SearchDefaultModelImpl are moving their VSimManager calls over to VSimManager2. If this class stays on the old entry point, it becomes an outlier that has to be kept working on its own.

The fix is to change the import and the two call sites to VSimManager2.getApi2(). The control flow stays exactly as it is: the status check against 202, the dual-system branch and the debug log. I still need to confirm that VSimManager2's API returns the same status codes and the same IP string, and grep for any remaining VSimManager references. A test should check that status 202 on a dual system returns the address from the new API, and that the non-mobile case still returns null.